Tab routing for search results on mobile still goes through the old tab coordinator and its own request and state types, while the item list screen is moving to the shared route controller in the main package. Two sources of route state for the same tabs risk drifting apart. The router should take its per-tab route flow from that shared controller and accept the current search input and result-state types. For loaded or filtered results it should keep producing the same wrapped flow, and every other case should behave as it does now.

Right now `map` casts its argument to `TabRequest` and hands it to `route`. That method reads `coordinator.value` as a `TabCoordinator` and pulls `tab` and a `SearchResultsState` out of the request. It then branches on the state's subtype. One branch returns a `FlowBuilder` over the state directly, without touching `tab`. The `LoadedResultsState` and `FilteredResultsState` branches both call `flowForTab(tab)` and wrap the result in `FlowTransform`, `FlowOperator` and `FlowBuilder`, then pass it through `FlowOps.adapt`. A null or unrecognised state falls through to `noMatch`.

The item list view model is switching from `TabStateRouter` to `MobileRouteController`. It now observes `getObservableRouteFlow(tab)` and reads `routeFor(tab)`. I want this router on the same controller, so I cast `coordinator.value` to `MobileRouteController` and take the source from `getObservableRouteFlow(tab)`, typed as a plain coroutines `Flow`. The input becomes `TabSearchInput`, renamed to `process`, and its `state` widens to `SearchResultsBase`. The loaded branch then checks `SearchResultsState`. I leave the wrapping chain and the byte tags exactly as they are, so downstream consumers see the same shape. Whatever binds `coordinator` probably has to supply the new controller type, and that wiring still needs a look.

Only the flow-producing branches null-check `tab`, and a null state still reaches `noMatch`; neither changes. A test should check that for both the loaded and the filtered subtype, the flow comes from the controller's observable flow for the requested tab. It should also check that the direct-state branch never touches the controller and that a null state goes to `noMatch`.